Typing non-numeric text into the buy-count field and pressing the editor action crashes the app, because the text is parsed as an integer without any guard. Unparseable input should be ignored the way empty input already is, keeping the previous buy count.

Right now `onEditorAction` checks that the trimmed text is non-empty and then calls `Integer.parseInt` on the raw text. The existing comment even notes that non-numeric text makes `parseInt` throw. Anything like letters, a stray sign, or a value too large for an int raises a `NumberFormatException`. Nothing catches it, so the listener takes the whole activity down. Empty input already leaves `activity.buyCount` untouched, and unparseable input should behave the same way.

The smallest fix is to catch `NumberFormatException` around the assignment and do nothing in the handler. The existing clamp to 1..remainNum then runs on the unchanged previous value. I could pre-validate the text with a digit pattern, but that misses overflow, so catching the exception covers every case.

A test should feed "abc" and an oversized number into the field and check that `buyCount` keeps its prior value with no crash. It should also check that "50" still clamps to remainNum when remainNum is 10.